The refund ("tuiding") order list item picks its status label, text colour and bottom-button look by switching on bare integers 0 through 4. Nothing says what each number means, and the same kind of magic numbers appear in the purchase order list and the repair-status helper. A reader has to guess which backend status each value is. If a code ever changes, every copy has to be found by hand. The status values should be named in one shared place and used here. What the user sees for each status must not change.

Today `BuyMyTuiDingOrderListItemViewModel` switches on `dto.getOrderStatus()` with literal cases 0, 1, 2, 3 and 4. Each case fills `machineOrderStatusText`, `statusTextColor`, and usually the button fields `buttomIsShow`, `buttomBg`, `buttomTextColor` and `buttomText`. The meaning of each number comes only from the string resource it loads. Case 0 is cancelled (`buy_myorder_cancle`), 1 is under review (`buy_tuiding_review`), 2 is refunding (`buy_tuiding_tuiding`), 3 is rejected (`buy_tuiding_error`) and 4 is finished (`buy_tuiding_finished`). The comments explain the oddities, such as status 1 being the only case that shows the button, but the case labels themselves say nothing.

The real problem is duplication. `BuyMyOrderListItemViewModel` switches on its own 0–4 with different meanings, and `CountUtil.amountNum` does the same for repair statuses. The same integer means different things in different files. A reader cannot tell whether 2 here is "refunding" or "pay deposit" without opening the strings. If the backend renumbers a status, there is no single place to update.

My plan is to add named compile-time constants to the project's shared `Constant` class and refer to them in the case labels. I will use names that follow the refund flow: `BUY_TUiDING_ORDER_CANCLE`, `_REVIEW`, `_TUIDING`, `_ERROR` and `_FINISHED`. They must be `static final int` with literal initialisers, or Java will not accept them as case labels. I considered moving to an enum, or a map from status to a style object. Both would touch the model type and the data-binding fields, and that is far more churn than the goal needs. Keeping the switch and only renaming its labels leaves the branch bodies exactly as they are, so rendering cannot change.

Each constant must keep the numeric value it replaces, 0 to 4 in the same order. A status outside that range still matches no case. In that situation the status text stays empty and the colour, drawable and visibility fields stay null, which the existing comment describes. That comment still holds, because it talks about the numeric range and not the names. The prefix also matters. The purchase list uses a separate `BUY_ORDER_*` family whose values overlap numerically, and sharing one set of names between the two flows would be misleading. The mixed-case `TUiDING` in the names is unusual, but I will keep it consistent within the family.

Other code needs work too. `Constant` has to gain both order families and the `REPAIE_*` repair values. `BuyMyOrderListItemViewModel` and `CountUtil` should get the same treatment in the same pass so the convention is uniform. In `CountUtil`, the fall-through cases 4–10 can stay literal under the `REPAIE_JIEDAN` label for now. This file also needs an import of `com.example.electroniccommerce.util.Constant`. I should search for other places that compare refund order status against raw numbers, probably in click handlers or the list view model, and still need to check whether any exist.

A test should feed each status 0 through 4 into the item view model. It should assert the status string, the text colour, and the button visibility, text, background and colour match what they were before. It should also check that an out-of-range value leaves the fields untouched. A simple check that each constant keeps its old integer value would catch accidental renumbering later.